In ListTrabajadores, the hours/units dialog opened by mostrarModalHoraUnidad is held in a local variable called dialog2. There is no first dialog in that method, so the "2" suggests a counterpart that doesn't exist. This makes the code harder to follow. Give the variable a plain, descriptive name. The dialog's behavior must stay exactly as it is. This is part of a wider cleanup of confusing local names across the activities.

In mostrarModalHoraUnidad I build a Dialog with no title, set its layout to layout_dialog_horas, and look up the two EditTexts (tf_horas_trabajadas, tf_unidad_produccion) and the btn_ok button through it. The accept listener calls finish(), hides the keyboard, and dismisses the dialog. The method then shows it. All of this goes through a final local called dialog2, and nothing in the method is called "dialog" or has a "1" suffix, so the numbering means nothing. I'll rename it to dialog.

This is a pure rename inside one method, so no other part of the file has to change. The variable must stay effectively final because the anonymous OnClickListener captures it to call dismiss(). Before settling on "dialog" I need to check that nothing else in the enclosing class is already named dialog, because the new local would shadow it. Inside the method nothing conflicts. I'll cover every use: requestWindowFeature, setContentView, the three findViewById calls, dismiss() inside the listener, and the final show(). Missing one would simply fail to compile, so compiling the project is enough to confirm it. There is no runtime behavior to test beyond checking that the dialog still opens and closes the same way.